Some helpers keep single-use local variables that only carry a value straight into the next call. One example is the shadow colour computed before it goes to setShadowLayer. These make short methods read longer than they need to. Fold them into their call sites without changing behaviour, so the code reads tighter and stays consistent.

In TextAppearance the method that fills in a TextPaint first sets the text colour inline. It then stores the resolved shadow colour in a local, colorForState, and passes it to setShadowLayer on the next line. That colour is the state colour from shadowColor, or Color.TRANSPARENT when shadowColor is null. The local is used once and adds nothing. Writing the conditional inline matches how the setColor call just above it is already written. The same pattern, a throwaway resourceName or color local just before a throw or setColorFilter, shows up in the fragments, and I'm tidying those the same way.

Nothing should behave differently. The expression is evaluated in the same order with the same null fallback, and shadowRadius, shadowDx and shadowDy are passed as before. I'd rather keep the existing comment about the transparent fallback than add a helper for one call. A test should check that a null shadowColor yields a transparent shadow layer. It should also check that a non-null shadowColor resolves against textPaint.drawableState, with the default colour as the fallback.